The registration screen's view model no longer builds: its named arguments to the registration DTO and to the repository's register call do not match those declarations. It also always posts to one hard-coded backend address. Registration needs to compile and work again, with the backend base URL settable through the `alerta.backend` system property and the current address kept as the default.

Right now the view model fills `dtoRegistroUser` with `documento`, `tipoDocumento`, `correoElectronico`, `celular`, `rol`, `codigoUser`, `casillaCodigo` and `casillaIdLink`. It then calls `repo.postRegistrarUsuario` with `urlBase`, `codigoSistema` and `body`. These names no longer match, so the fix is to follow the current declarations rather than keep the old names. I should still check the DTO and repository to confirm the mapping. The document number goes to `docNumber`, type to `docType`, email and phone keep their values, `rol` goes to `roleCode` and `sistema` to `scope`. The two empty slots become `password = ""` and `carrierId = 0`. The client now goes in as `api`, the code as `token` and the DTO as `datosUsuario`.

For the address, I read `System.getProperty("alerta.backend", ...)` and fall back to the existing URL, so nothing changes unless the property is set. The composables calling these helpers and dialogs use renamed parameters too, and I update them alongside. A test should check that each screen value lands in the right DTO field, and that the URL comes from the property, with the default used when it is unset.